The shared screen and notation APIs are getting a consistent new set of names. The base screen class, the notation builder, the constraint and fragment helpers, and the node, gauge and label classes are all affected. This configurable encoder still uses the old names, so it will not build against the updated classes. I want it moved onto the new API while its behaviour stays exactly the same. For both variants, every command should produce the same reply strings as before. Its comments should also describe fields by the names readers will now see.

Today `handle(byte[])` resets `output`, calls `parse`, and branches on `message.charAt(0)`. `isUpdate()` chooses between `appendInit` and `appendResume`. `readId()` supplies the target character. For variant 0, 'B' drives `PullupDiagram.update(n)` and 'b' builds the full diagram. For the default variant, 'C' and 'c' work the PWM label through `parent.value`, `pwmLabel.gauge` and `pwmLabel.lastValue`. All of these names belong to `ScreenBase` and the helper and node classes, and those classes are being renamed. So the work here is to follow them: `processMessage`, `parseCommand`, `command`, `isRefresh`, `getKeyChar`, `setMode`, `renderIfChanged`, `writeOpenBlock`, `appendStateWith`, `appendTwoStrings` and the rest. Neighbouring encoders such as `PwmCommandEncoder` and the gauge and indicator glyph classes are moving to the same vocabulary.

I am renaming in place rather than keeping forwarding aliases in the shared classes. Aliases would leave two names for each concept, and the renamed ones describe the data better. Examples are `primaryOffset`/`secondaryOffset` instead of `offsetX`/`offsetY` on text and curve nodes, and `payload` on the label instead of `gauge`. The other encoders are already being switched, so a compatibility layer would serve only this class.

A few spots are more than a mechanical swap. The constructor calls `setLabel("")` for the PWM variant, and the 'c' branch appends `parent.title()`. In the new API both become the `version` field: it is assigned directly and read directly. I still need to check that `setLabel` did nothing beyond storing that string and that `title()` just returned it. If either did more, the reply for 'c' could change. The parent screen reference also changes, from `this.parent` with `value` to `this.touchInput` with `touchX`. I should confirm this is the same object and the same integer.

Some node field names map in unexpected ways. On curves, `color` becomes `repeat`, `strokeWidth` becomes `scale`, `align` becomes `level`, and the mode field becomes `uppercase`. On marks, `width`/`height` become `rangeStart`/`rangeEnd`, and `setId` becomes `setText`. These come from how the node classes name their fields now. I will match them one to one without reinterpreting any value. The `|z` terminator passed to `appendAxisState` and the `}` passed to `appendStateWith` stay as literal arguments.

Comments have to move too. The `updatePwm` note explains that `lastValue` is stored after the comparison. That field is now the label's `value`, so the comment should talk about the label value, or it will point at something that no longer exists. The same goes for the note in the 'c' branch about `renderValue`, which is now `renderFooter`. The ordering that note protects does not change. `getLevel()` is compared against `pwmLabel.value` first, and only after that is it written back, so an unchanged level still emits an empty string.

A test should pin down the exact output strings. For both variants it should cover '.' with and without refresh. For variant 0 it should cover 'B' targeting `markerId`, each pull-up channel and an unknown id, plus 'b' on a full build. For the default variant it should cover 'C' and 'c'. It should also check that `updatePwm` emits the gauge footer only when the level differs from the stored label value, and emits no footer on a second identical call. Finally it should check that an unknown command yields an empty reply.